The RequestParams helper has piled up many alias functions that just forward to a few real accessors, such as isInbox, getContinuationParams, hasNextPage and getRegionCode. Callers should use the canonical accessors directly, so there is one obvious name per concept and the aliases can be dropped.

In this notification menu handler, two places call RequestParams.isInbox. One decides whether rootMap gets notificationsMenuRequestType set to the inbox value. The other, in buildRequestBody, decides whether to send a ctoken, which it reads through getContinuationParams. Both are thin aliases: isInbox forwards to isContinuation and getContinuationParams forwards to getContinuationData. The name "isInbox" also misleads. It reads as "this is an inbox request", but it really means "this is a continuation page", and in that case the inbox request type is the thing that gets skipped.

I am removing the alias block from RequestParams. Every caller has to move to isContinuation, getContinuationData, getCountry and the other canonical names, or it won't compile. Behaviour stays the same because each alias delegated directly. The comment above the first branch still refers to RequestParams.isInbox, so it needs rewording. A test should confirm that a continuation request sends a ctoken and no inbox type, and that a first request sends the inbox type.